When the server deletes a chat, the support chats list keeps showing it. The removed chat should disappear from the list, and if no chats remain the empty "No chats yet" state should appear. Customers otherwise see stale chats they can no longer use.

Today onChatRemoved in ChatListViewModel maps the deleted NChatData to a ChatInfo and only passes it to chatTimeoutScheduler.updateTimeout. Nothing tells the UI, so the row stays in the list. The view model already reports list changes through chatUpdates as a pair, where the first value marks the kind of update: 0 for added, 1 for updated. The natural fit is a third kind, 2 for removed, posted from onChatRemoved in the same way as an added chat. That is better than reloading the whole list. I also update the comment in onChatReceived to document the new code.

The observer of chatUpdates probably only handles 0 and 1 right now. It needs a look, and likely a branch that drops the matching chat from the adapter and switches to the empty state when none are left. The view model's own chats collection may also need the entry removed, and I'll check whether dropping the timeout update matters. A test should open the list with one chat and fire a "removeChat" socket event for it. It should then expect the adapter count to reach zero and "No chats yet" to show.